List rows that have no stored image keep whatever picture the recycled row showed before. This happens in the merchant list, the favorites list and the perks list, so a merchant or perk can appear with another one's picture. The image should be cleared for items with empty image bytes. The tests need a way to reproduce this, with a database in the state a sync might leave it, and to check what a reused row shows.

The adapters skip decoding when the image byte array is empty, and they leave the ImageView alone when that happens. A convertView that last showed an item with a picture keeps that bitmap. The fix in each adapter is to set a null drawable in the empty case. I am doing that in the adapters for FavoritesActivity and RewardActive, and probably the same in the merchant and perks adapters. I am clearing the image rather than setting a placeholder because a test can then assert null.

For the tests, the seeded data probably gives every merchant an image. The test base class needs two helpers. One runs a raw statement through CustomerDataAccess's writable database, so a test can blank merchantImage or perksImage with x'' the way a sync could. The other builds the view for item 0, passes that row back as convertView for item 1, and returns the drawable in the given image view. With merchant 2 or perk 2 blanked, a test should then pin down that the reused row's drawable is null in the merchant, favorites and perks lists.